The activities that extend our shared base classes call the same helpers under several different names. Analytics is logged through recordEvent in one screen, logEvent in another and trackEvent in a third. Toasts, status-bar colouring, sharing and access to the application object each have their own variants too. Because of this, nobody can tell whether two screens really behave the same, and every new screen copies whichever name it happens to see first. We want one consistent name for each of these operations across all screens. Toasts, event names, share targets and status-bar colours must stay exactly as they are for users.

In this video detail activity, onCreate checks isStatusBarTintEnabled and then calls setStatusBarTint(0, black). The request callbacks show confirmation messages through showToast: "关注成功" and "取消关注成功" for cases 50 and 51, "操作成功" for 77, and "删除成功" for 63 and 86. The share path records wechat_friends_share when platform is 16 and wechat_moments_share otherwise through recordEvent. It then calls newShare, passing a UMImage built from the saved file when bm is non-null and from the share URL when it is null. The other activities reach the same base helpers under different names: logEvent, trackEvent, trackPageEvent, getApp, supportTranslucentStatusBar with setStatusBarColor, and getSystemUiFlags. That is the inconsistency to remove.

I am settling on one name per concept. Analytics becomes trackOperation, with trackPageOperation for the page-scoped form. Toasts become showShortToast. The share helper that takes a listener becomes shareContentWithListener. The status-bar check becomes isStatusBarSupported, with applyStatusBar and applyStatusBarColor for the two calling shapes. The application object is reached only through getAppManager, which this file already uses for LocalBroadcastManager. I am choosing rename over keeping old names as deprecated aliases. Aliases would leave the same ambiguity in place and let new code keep picking the wrong name. Renaming every call site at once means the compiler flags anything I miss.

Two points need care. First, the video activity's tint check and DishFoodDetailActivity's translucent check now collapse into a single isStatusBarSupported. I still need to confirm that the two old checks meant the same API-level condition before merging them. The two-argument applyStatusBar(0, colour) also has to keep whatever meaning the leading 0 had in setStatusBarTint. Second, showShortToast should be a short toast; if the old showToast used a different duration, users would notice the change. The share call in MyFocusFragment passes bm as the first argument, where the other callers pass a platform code. That call site needs a look when I rename it rather than a blind substitution. All other call sites, plus the base classes and any further subclasses, have to move together or the build breaks.

For verification, a successful build is the main guard, since every old name should be gone. Beyond that, a test should pin down three things. The share code must still emit wechat_friends_share for 16 and wechat_moments_share for any other platform value. The choice between file-based and URL-based images must still follow whether bm is null. The confirmation messages for cases 50, 51, 77, 63 and 86 must keep their existing text.